The "send to" folder picker no longer builds against the shared activity and delegate classes, which have been reworked in the same effort that touched the text editor and image gallery. The info-board helper it uses for the empty-folder message, and the toolbar setup entry point it calls at creation, no longer match the shared code. The screen should compile again and behave as before: the toolbar is set up when the screen opens, the empty-folder board appears when a directory has no subfolders, and it is hidden otherwise.

Today the activity holds a ContextDelegate as infoBoardDelegate and builds it inside its private initToolbar, which onCreate calls right after setContentView. That method also configures the support action bar depending on whether currentPath is the root. showDirectoryList then calls setInfoBoard with ContextDelegate.InfoBoardOption.EMPTY_FOLDER when the list is empty and INVISIBLE otherwise, before handing the list to fileAdapter. The shared delegates have been split, so the info-board behaviour now lives in a dedicated file-list info-board delegate whose call is showInfoBoard, and the base activity's toolbar entry point is now setupToolbar, matching the editor's onCreate.

I switch the import, the field type, the construction and both option constants to the new delegate, and rename the two setInfoBoard calls to showInfoBoard. Keeping ContextDelegate with a thin wrapper is the alternative the old code suggests, but the other screens are moving to the new names directly, and a leftover alias would keep two ways to do the same thing. In onCreate I call setupToolbar as the other activities now do.

One thing I have to look at closely: the private initToolbar keeps its name and is the only place infoBoardDelegate is created, yet onCreate will call setupToolbar instead. I need to confirm that the private method still runs somewhere, for example reached from setupToolbar or invoked explicitly, because otherwise both the root-dependent action bar setup and the delegate creation are skipped and showDirectoryList would dereference a null field. A test should open the screen at the root and in a subfolder, check the action bar state, and load an empty and a non-empty directory, asserting the empty-folder board shows only in the first case.